The password-reset screen opens its stored preferences ("data", "select", "carselect") with a bare 0 as the access mode. A reader has to know that 0 means private access. The mode should be spelled out with the named constant, so the intent is clear and the reset screen reads like the rest of the code. Behaviour must not change.

In initData, ResetPasswordPhoneActivity reads "data" for UI_PersonTel and UI_ID. After a successful password change it clears "data", "select" and "carselect" and removes all cookies. Every one of these getSharedPreferences calls passes the literal 0 as the mode. On Android, MODE_PRIVATE has the value 0, so the code already works. The bare number just hides what it means. I swap each 0 for MODE_PRIVATE, the constant from Context that the activity inherits, so there is nothing to import. I don't rebuild the calls around a shared helper or a preferences-name constant, because this task is only about making the mode readable.

The change covers four call sites: the read in initData and the three clears in the logout path. Because the values are identical, the files opened, the keys read and the clear-then-commit order stay exactly as they are. There is no new behaviour to test. A quick check should confirm that the stored phone number still appears after "已绑手机号:" and that all three preference files are empty after a successful change.